The phone-entry step of webinar enrollment still draws its header with the old toolbar from app.ui.toolbar. The other enrollment screens, such as Consent, are moving to the shared top app bar in app.topbar. This screen should use that shared bar too, so that the flow's headers look and behave the same.

At the moment EnterPhone builds its Scaffold top bar with AppToolbar from app.ui.toolbar. It passes a title resolved from SignUpTexts.enrollment, an ArrowBack navigation icon, onGoBack as onNavigationClick, and an empty actions block. The Consent screen is being moved to TopAppBar in app.topbar, which names its back callback onNavigationButtonClick. If EnterPhone stays on the old component, the flow gets two different headers.

I'll import TopAppBar aliased as AppToolbar. That way the call site keeps its name and only the callback argument is renamed. Aliasing matches how Consent does it and keeps the change small. I'm assuming the new component accepts title, navigationIcon and actions under the same names. Its signature still needs a look, along with any other callers of the old toolbar. A UI test should check that tapping the back icon still calls onGoBack and that the enrollment title appears.